The card-animation end handler only works with the `Playing` screen. The `Playingtwo` screen needs the same behaviour when its card animations finish: each card's view is hidden, and the round moves on once. Without this, that screen cannot reuse the listener.

Today `CardAnimationListener` holds a `Playing` and hides `animViews[index]` when that card's animation ends. Only index 0 advances the game: it reads `Playing.roundPoints`, calls `resetRound`, reads the points from `PreferenceManager` and calls `nextRound`. The locals `l`, `l1` and `l2` are never used, and one `getPoints` result is thrown away. I am pointing the listener at `Playingtwo` so that screen gets the same per-card hide and the single advance from index 0. On that class the matching members are `bidViews`, `delayMillis2`, `showPlayerWinnerText` and `refreshBalance`, and `PreferenceManager.getChips` takes the place of `getPoints`. I am not building a shared base type. `RoundEndTask` and `HandAnimationListener` are being retargeted the same way, so a direct swap keeps the three consistent.

The "resetRound must run before nextRound" comment no longer names the calls and probably needs a look. Every index used must fit within `bidViews`. Failures are still caught and ignored. The places in `Playingtwo` that construct this listener still need checking. A test should pin down two things: each index's view ends up `GONE`, and only index 0 shows the winner text and refreshes the balance, once.